The multi-email login factory is tied to opaque gRPC internal types with meaningless names (m0_2, j5_2, g4_2, p1_2) and also implements an unrelated app-info listener. That makes it hard to read, to check against the real gRPC library, and to maintain. The factory should be written against the library's real, readable resource and buffer types. It must keep its existing behaviour: it creates a cached "grpc-default-executor-%d" thread pool, shuts that pool down on close, and reads unsigned bytes from a buffer.

At present MultiEmailLoginFactory implements m0_2, j5_2, AppInfoListener and NeedsEscapeCheck. Its m0_2 methods are a() and b(Object). a() builds a cached thread pool using a factory from p1_2.d("grpc-default-executor-%d"), and b() casts its argument to ExecutorService and calls shutdown. The j5_2 method d(g4_2, int, Object, int) returns buffer.readUnsignedByte(). The methods are named by letter, so a reader cannot tell what contract each one fulfils.

The a/b pair matches the create/close shape of the library's SharedResourceHolder.Resource. So I implement SharedResourceHolder.Resource<Object> and rename the methods to create and close. The thread factory comes from GrpcUtil.getThreadFactory with the same name pattern. I pass true for daemon threads, which I take to be what the old helper did; that is worth confirming. The reader method is harder. The library's interface for that operation is package-private, so this class cannot implement it from outside the package. I keep d as a plain public method that takes a ReadableBuffer and leave a comment explaining why it carries no @Override.

I drop AppInfoListener from the class. Its methods probably still exist elsewhere in the class, so they need a look, and so do any callers that treat this object as a listener, a j5_2 or an m0_2. Any call sites that use a() or b() must switch to create() and close(). A test should check three things: create() returns an ExecutorService whose threads are named from the "grpc-default-executor-" pattern; close() leaves that service shut down; and d() returns the buffer's next unsigned byte.